Visibility calls in the note adapter's bind code pass raw integers such as 0 and 4. That forces a comment to translate each number. We want the badge and icon visibility written with the named Android constants, so the code reads clearly and can't drift from its comment.

Right now NoteAdapter's bind hides the badge and icon with setVisibility(4) unless isMine is exactly 1. A null isMine also counts as not mine. When it is 1, it shows them with setVisibility(0). The numbers are only meaningful because of a comment that spells out 4 as INVISIBLE and 0 as VISIBLE. That is fragile: a reader has to trust the comment, and a wrong digit would compile silently. I'll switch to View.INVISIBLE and View.VISIBLE and cut the comment back to the one point that still matters, which is that INVISIBLE keeps the space.

Behaviour is unchanged, since the constants have the same values. The null and not-1 handling stays as it is. I should confirm that View is imported in this file. Other adapters and fragments use the same raw-number pattern, and they should get the same treatment. I don't think a new test is needed. An existing bind test, if there is one, should still show INVISIBLE for a null or 0 isMine and VISIBLE for 1.